The background upload service for posting shows can fail silently or crash. If the system restarts it with no intent, it throws on the missing intent. When a file cannot be read, an upload throws, the storage response comes back empty, or the storage service reports a failure, nothing tells the observers. The user is left with a post that never finishes and no error. Files from a previous upload can also leak into the next one. Every failure should end in the normal error path, and each upload should start clean.

At present the start-command handler calls intent.getExtras() directly. A restart with a null intent therefore crashes the service before it reaches the null-bundle check. I guard the intent itself and let the existing null-bundle branch handle that case. Inside uploadResource, the file-size failure only shows a toast and breaks. The catch block only prints the stack trace and breaks. In the completion callback, the content-type "3" branch does nothing when response is null. The other branch builds the remote URL from key without checking rinfo at all. So every one of these failures is dropped, and observers waiting for completion never hear about it.

The service already has an onErrorResponse method. I route each failure through onErrorResponse(null) so it reaches the same listeners a normal error does. This is better than adding a separate toast or flag at each site. For the non-"3" branch I return early when rinfo is null or !rinfo.isOK(), before the URL is built. One thing still needs a look: onErrorResponse should cope with a null argument. Because uploads are asynchronous, a failure in one callback may also fire after another file has already succeeded, so the error could be reported more than once.

contentList is a field that accumulates results. It is never reset, so a second upload would carry over entries from the first. I clear it at the top of uploadResource. Tests should cover a null start intent not crashing, an unreadable file, a thrown upload exception, a null response on type "3" and a non-OK rinfo on other types each reaching the error path once, and a second upload starting with an empty list.